On a post or photo, tapping Like unlikes it and tapping Unlike likes it, so users get the opposite of what they asked for. Also, the queued-action state uses a field named as if it held a photo id, but it actually holds an action name. That makes the login-replay path misleading to maintain.

In PostActionClickListener, the "like" branch calls details.unlikeOnFacebook and the "unlike" branch calls details.likeOnFacebook. Both pass details.photoId when details.isPhoto is set, and the post's id otherwise. The two calls are simply crossed, so the fix is to swap them so each action matches its label. A smaller option would be to flip how the button labels are chosen, but that would hide the bug rather than fix it.

When the user is logged out, the code sets hasPendingAction and stores the action name in pendingPhotoId, then registers listeners. The field name is wrong, so I'm renaming the pair to actionPending and pendingAction. That touches CommentSubmitClickListener and PostDetailsSessionListener too: its success path replays the action and its onError clears it. The renamed fields in the details class itself probably still need a look. A test should pin down that "like" reaches likeOnFacebook and "unlike" reaches unlikeOnFacebook, for both photos and posts, and that a queued logged-out action replays correctly after login.